The font program interfaces have been reworked: subset options, glyph lookup by index and character-map editing now go by different names. The converter that turns CFF and outline-based font sources into TrueType fonts still uses the old names, so it no longer builds against the reshaped font classes. It needs to work against the current interfaces while still producing the same TrueType result. Each converted glyph must stay mapped to its character code so that text rendered with these fonts keeps finding the right outlines.

Today the converter builds a fresh TrueType font in three steps. First, it calls FontProgram.createVariant with a VariantOptions(false). Then it pulls each source glyph out with font.getGlyphAt(key), reducing compound glyphs to their base glyph. Finally, it registers each added glyph with getCharMap().addMapping(index, char). A second loop further down does the same registration for outlines whose advance width is scaled and assigned to the geometry's X offset. FontProgram.createVariant now takes a SubsetOptions, and the abstract FontProgram exposes getCmap() returning a CmapTable. FontContext2 likewise overrides getCmap() and has moved its GlyphKey lookup to getGlyphByCode. The old calls therefore no longer resolve.

I want to keep this a straight move onto the new names, not restructure the conversion. I'll pass new SubsetOptions(false) to createVariant and read glyphs with font.getGlyph(key). The key here is an int glyph index taken from the char entries, so I'm probably after the index-based overload, not the GlyphKey one that FontContext2 renamed. In both loops I'll record mappings with getCmap().setChar(glyphIndex, char). The semantics of setChar versus addMapping still need a look, for example whether it replaces or appends when two codes hit one glyph. The truncating (char) cast and the compound-to-base reduction stay as they are.

A test should load a small CFF font through FontProgram.load with the CFF kind. It should check that the resulting TrueType font has the expected glyph count and that its cmap maps each source char code to the glyph index returned by addGlyph. It should do the same for the outline-based path so that the second mapping loop is covered too.